The landing screen's splash video composable only tells its caller when playback fails, never when the video is actually ready to play. The caller needs a readiness signal, for example to hide a placeholder or show content once the video can start, without breaking existing callers.

The ExoPlayer composable sets up a Player.Listener inside a DisposableEffect keyed on exoPlayer and videoUrl. Today that listener only overrides onPlayerError and forwards to onError, so callers such as LandingScreenLayout have no way to learn when the player has buffered and can play. I want a readiness callback next to the error one. I give it an empty default so current call sites keep compiling unchanged, and I put it last in the parameter list so positional callers are unaffected. Inside the same listener I override onPlaybackStateChanged and call the callback when the state equals Player.STATE_READY. I fire on the state change rather than on isPlaying, because readiness can come before playback begins.

STATE_READY can be reached more than once, for example after rebuffering, so callers have to tolerate repeated calls. Because the listener is recreated when videoUrl changes, a new video reports readiness again. The caller that wants the signal, probably LandingScreenLayout, still needs updating to pass it. A test should check that the callback fires on the transition to STATE_READY and not on other states.